Code across the media loaders, media item classes and preference screens logs errors through `Logger2` instead of the project's standard `Logger` class. We want every call site on the single logger, so logging behaves consistently and the duplicate class can eventually go away.

In DayItemLoader, the query of the content resolver sits in a try/catch. On an exception it calls `Logger2.logError("Exception ")`, and the null cursor then ends the loop. The loader classes, the DLNA/USB/Picasa media item classes, PrefsPageStubHubLocation and ThumbnailCancelThread have the same pattern. They import `com.selteza.android.logging.Logger2` and call `logError` with a message, or with a message plus an exception. The goal is to move all of them to `com.selteza.android.logging.Logger`. That is a mechanical rename of the import and the call sites.

I'm doing this as a straight rename, not by wrapping or aliasing `Logger2`, because an alias would keep two names alive. This only works if `Logger` really exposes `logError(String)` and `logError(String, Throwable)` with compatible behaviour, and I still need to check that. Control flow does not change, and messages and catch handling stay as they are. Other files that still reference `Logger2` need the same edit. After that, a compile plus a search for leftover `Logger2` usages is the real check. Tests only need to confirm that the loaders still end cleanly when a query throws.